When loading more business entries fails on the choose-business screen, whether the server reports an error or the request itself faults, the next scroll-to-load skips a page and those entries are never shown. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Both failure callbacks, requestFailureData and requestFault, end the loading state with finishLoad and show a toast. Neither touches pageIndex. Probably the load-more path bumps pageIndex before sending the request, so after a failure the counter already points one page ahead and the next attempt skips the page that never arrived. The fix is to roll pageIndex back by one in both callbacks, on the UI thread alongside finishLoad.

I guard the decrement with pageIndex > 1 so a failed first load or refresh never pushes the index below the first page. I still need to check how refresh resets pageIndex and whether the increment really happens before the request goes out. If it happens only on success, this decrement would be wrong. A test should fail a load-more in each callback, then confirm the retry asks for the same page and that a failed first-page load leaves pageIndex at 1.